In the lottery chart screens, a failure to write the local cache file after a successful fetch currently aborts the rest of the refresh. The fresh data is then not shown, the banner is not loaded, and auto-refresh is not rescheduled. Leaving the screen mid-load can also be handled as if it were a network error. A cache write failure should only be logged, and cancellation should end the load quietly.

In loadData, the coroutine fetches fresh results. It then writes them to cache_${lotteryKey}.json inside withContext(Dispatchers.IO) before it deals with the banner, rendering and AutoRefreshHelper.schedule. Everything sits in one try/catch(Exception). An IO error from openFileOutput or the write therefore jumps to the network-failure branch. If cached data exists, that branch is silent, so the new data is dropped. If not, the user sees a network error even though the fetch succeeded. I'll wrap only the file write in its own try/catch and log the failure with Log.w, so the rest of the success path runs. The cache is only an optimisation, so losing one write is acceptable.

The broad catch also swallows CancellationException, for example when the activity's scope is cancelled during the request. That can call hideLoading and show a toast on a dying screen. It also breaks structured cancellation. Rethrowing it first is simpler than narrowing the exception types the outer catch accepts. The same pattern exists in the sibling Pl3/Pl5/Pl35 activities, so they get identical edits. A test should show that a throwing cache write still renders the data and schedules auto-refresh, and that cancellation produces no toast.